At checkout, the Adjust "voucher applied" event (token gu1ggg) should be sent only once, when the customer applies a voucher. Today it probably goes out again every time the cart is priced with that voucher still on it, for example after tapping a cart line to take one item off. That double-counts voucher use in attribution and marketing reports. The event should be sent once for the apply action and not again when the cart is simply repriced with the same voucher.

As I read the checkout flow, applying a voucher triggers a cart pricing request, and the voucher-applied tracking probably runs wherever a priced cart comes back with the voucher accepted. Taking a product off the cart sends the cart, voucher included, for pricing again. If the tracking lives in that shared pricing callback, it fires on every reprice and not only on the customer's apply. That would explain the duplicate gu1ggg events.

I want the event tied to the customer's action on the apply button, or at least to the first accepted pricing after it, and not to every pricing result. Adding a "sent once per session" flag would be the blunt option, but it would also swallow a genuine second apply after the voucher is removed and entered again. Keying the send to the apply action keeps that case correct. A voucher the backend rejects should still send nothing. This part of the tracker and the checkout pricing code still needs a careful look to confirm where the send happens now.

The test in the tracker suite pins the behaviour down. It builds a cart of two items at 6.50 and applies WELCOME10 in CheckoutActivity. It waits until the total ends in 13.70, taps the first line in checkout_cart_list to drop one item, and waits until the total ends in 7.85. Then it counts the captured AdjustEvents with token gu1ggg and asserts exactly 1. Waiting on the totals makes sure both pricing rounds have finished before the count is taken.